Saving the sensor page stores each beacon setting on the light with an extra length byte in front of the value: the two UUID halves, the major/minor ranges and the PIR sensitivity. Because of that, reopening the page does not show the beacon that was saved. The light should hold exactly the values, and the page should read the UUID, ranges and sensitivity back.

Right now the stored settings carry a leading length byte. For example, the sensitivity lands as 0102 instead of 02, so whatever reads them back is probably off by one byte. The status handler fills in the UUID halves and the major/minor bytes, but it has no case for pir_sensitivity. The sensitivity is therefore never restored into sensorInfo. After the publish-address status comes back, the flow calls setSensorSettingFinish unconditionally, so the beacon write is not chained there. needToSetBeaconInfo also returns false outright for pir_Lux and external sensors, even when only the sensitivity changed.

I will append the PIR sensitivity to the fixed beaconPropertyID order and read it from the first raw byte of its status. After the publish status I will call writeBeaconUUid when needToSetBeaconInfo says so, and finish otherwise. For pir_Lux and external sensors, a changed sensitivity alone should count. The length prefix probably comes from the message encoding in another file, which still needs a look. The test should pin the exact stored bytes without a prefix. It should then reopen the page and check that the UUID field and a minor field hold the saved values.